On the word editing screens (the standalone editor, the edit dialog opened during a game, and the picture section), some tappable controls show no text and carry no description. Users cannot tell what they do, and screen readers announce nothing for them. The word field also looks squeezed rather than using the screen's width. Every control a user can tap should say what it is, and the word field should span most of the screen.

The existing tests in WordEditTest only type into the editor and close it. Nothing checks that the screen is usable as laid out, so a blank icon button or a squeezed edit field passes. I want a check I can reuse across screens. It walks the visible view tree and reports each clickable view that has no content description and no non-blank text, either on the view itself or in a shown child. EditText is excluded because it is input, not a button. Once a clickable view is reported, its children are not searched, so each offending control counts once. Each entry is the class name plus the resource entry name when the view has an id, so a failure names the culprit.

I keep this helper in WordsTestHelper so that GameWordEditTest, PictureTest and this test can all assert that the list is empty. The picture section probably has to be opened first, so that its buttons are shown. For the editor, I also assert that edit_text_first_language_word is wider than three quarters of the decor view's width. The TranslationTest check that the DeepL and Yandex buttons have text fits the same goal.